GalleryResponse, IssueSummaryPage and PublicationList each carry their own copy of the loop that walks the JSON "items" array and skips non-object entries. The three copies should become one shared behaviour in ApiResponse, so that a fix or tweak only has to be made once.

Each of these ApiResponse subclasses, in parse, calls optJSONArray("items"), checks it for null, loops over it with optJSONObject, and wraps every non-null object in its own domain type: GalleryItem, IssueSummary or PublicationIssue. Only that wrapping differs. I will put a protected static helper on ApiResponse that takes the JSONObject and returns a List<JSONObject> of the object entries. It returns an empty list when "items" is missing or is not an array. Each subclass then only maps the results. I prefer a plain list of JSONObject over a generic factory callback because the callers stay simple, and the extra list costs little.

PublicationList is the edge case. It sets valid from whether the array exists, and the helper's empty list cannot tell "missing" apart from "empty". So that class keeps its own optJSONArray("items") != null check. The subclasses can drop their JSONArray imports. A test should cover four cases: missing "items", "items" that is not an array, mixed object and non-object entries (order kept, non-objects skipped), and valid still being false when "items" is missing.